Sharing a generated name ringtone waits until the speech engine has finished writing the audio file, and only then opens the share chooser. That waiting logic is written out twice, once in MainActivity and once in Funny_Ring_Activity, as near-identical anonymous listeners with their own pending-chooser field. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. I want the "open the chooser once the file is written, drop it on error" behaviour defined once and shared by both screens, with no change to what the user sees.

Right now each screen keeps an Intent field, share_chooser, which the share handler fills with Intent.createChooser(...) after it asks the engine to synthesize the file. Each screen also registers an anonymous UtteranceProgressListener on textToSpeech. Its onDone posts a Runnable through nameEditText.post, which starts share_chooser and clears it if it is set. Its onError clears the field, and its onStart is empty. The two activities carry the same block almost word for word. That duplication is the whole problem here, since the behaviour itself is correct.

I'll pull the listener out into a small class of its own, ShareWhenWritten, that extends UtteranceProgressListener and owns the pending chooser as a package-visible field. Each activity holds one instance, passes it to setOnUtteranceProgressListener, and sets shareWhenWritten.chooser where it used to set share_chooser. A static helper that builds the anonymous listener would be the other obvious option. But the pending Intent still needs a home shared by the share handler and the callback, and a class that keeps both state and callbacks gives it one. Once the listener is separate from the activity, it can no longer post through nameEditText. So it gets its own Handler on Looper.getMainLooper(), which keeps the same guarantee: the start runs on the main thread and is queued after the share handler has assigned the chooser. It needs the Activity only to call startActivity, so the activity passes itself in.

The edge cases stay the same as before. onDone with no pending chooser does nothing. That covers a plain Save or a Play utterance, which probably use the same engine. onError drops the chooser so that a later unrelated onDone does not open a stale share. onError still writes the field off the main thread, as it did before, and I am not changing that here. Building the field initialiser with `this` at construction time is fine, because the Activity reference is only used later, on the main thread.

Along with the switch, the UtteranceProgressListener import goes away from both activities, and both share paths in each screen have to use the new field. Funny_Ring_Activity has a second share site that I need to check so that it also points at shareWhenWritten.chooser. A test should pin these down: onDone starts the pending chooser exactly once and then clears it; onDone with none set starts nothing; onError followed by onDone starts nothing; and the start happens on the main looper.